The 802.11a media template list page can raise a JavaScript error when it loads. Its onload handler looks up the "footNote" row and sets that row's display without first checking that the row is there. When the page is rendered without that row, the handler fails. The page should load cleanly whether or not the footnote row is present.

The generated page writes an inline script whose onLoadEventImpl gets the element with id "footNote". It then shows or hides that element depending on showFootNote, using row.style.display. If getElementById returns null, which probably happens when the footnote markup is left out for a given configuration, reading row.style throws. That aborts the rest of the onload work and can leave a script error on the page.

The smallest fix is a null guard in the script itself: if the row is missing, return before touching showFootNote or the style. I prefer this to making the server always emit the footnote row, because that would mean editing markup elsewhere just to satisfy a script. Returning early also matches the intent. With no row, there is nothing to show or hide. Because the script is emitted as one escaped string in the out.write call, the edit has to keep the existing escaping and quoting intact, and the relative href built before it must stay unchanged. A check should cover both cases. With the row present, it is shown or hidden according to showFootNote as before. With the row absent, the page loads without a script error.